EclipseFace no longer lines up with the rest of the project. Its imports and helper calls still use the old package layout: AnimInterpolator from interpolators, CharClass from slots, the preference helpers from preview.PreviewUtils, the nested R.ViewIds class for view ids, and color helpers under o0.c_2 with unreadable names. The other faces have moved to the current packages and reference views through R.id. Until EclipseFace does the same, it will not build against the reorganized code and will not read like its siblings. Its behaviour must not change.

EclipseFace extends WatchFaceRenderer. In its constructor it fills a ComponentIds for complication key 108 with layoutId, textId and iconId, taking each from R.ViewIds. setScreenSize finds parent_lt through ViewIds and sizes it to a square whose side is the shorter screen dimension. createPresets and the layout builders call PreviewUtils.createPreference, putColor and putRange. When colours are applied, it blends the accent colour toward white and toward black by 0.8f to get lightColor and darkColor. It also clamps the rebuilt background RGB channels to a byte. All of this goes through o0.c_2.b and o0.c_2.f, and those names say nothing about what they do.

The need comes from the reorganization around this file. The sibling faces already import AnimInterpolator from anim, CharClass from text and LayoutFactory from util. They reference views as R.id.comp_lt_1 and so on, and at least one imports app.graphics.ColorUtils. WatchFacePreview has switched from R.ViewIds to R.id, and PixelHalfConcentricFace from PreviewUtils to LayoutFactory. Since the other faces have moved, EclipseFace is probably the one left pointing at packages that are going away, and it needs to follow them.

The fix is to repoint names, not to rewrite logic. I drop the R.ViewIds import and use R.id everywhere: the three complication ids and parent_lt. I swap the interpolators, slots and preview imports for anim, text and util.LayoutFactory. For colour work I call ColorUtils.blendArgb and ColorUtils.clampToByte in place of the opaque o0.c_2 methods. I write those as fully qualified app.graphics.ColorUtils calls rather than adding another import. That keeps the edit local to the few colour lines and makes it obvious where the helpers live. I could add a local wrapper or inline the blend and clamp arithmetic, but that would copy what ColorUtils already provides and could drift from it. Going through the shared helper is the better choice.

Care points: the argument order and meaning have to match exactly. blendArgb(accentColor, Color.WHITE, 0.8f) must take the same (from, to, ratio) positions as the old b call. clampToByte must keep each channel in 0..255 for the Color.rgb call. I should check the LayoutFactory signatures too: createPreference with four ints, putColor(color, index, pref, key) and putRange(min, max, pref, key). Argument orders that shifted silently would break presets without breaking the build. The ComponentIds fields layoutId, textId and iconId already match the renamed fields the other faces use, so those lines only change the R reference. Key 108 stays the same across the constructor, createLayout and createPresets. updateComponents looks both maps up by that key, so a mismatch would surface as a null lookup.

Other changes are not needed here beyond the package moves already happening elsewhere. I should still check that nothing else in the project imports preview.PreviewUtils, slots.CharClass, interpolators.AnimInterpolator or R.ViewIds once this file is done. I should also check that the listeners.AnimEndListener and fonts.FontLoader imports this file keeps still resolve, since neither is touched here.

A test should fix the colour outputs. For a given accent colour, lightColor and darkColor should equal the values from the old blend. For a background colour pushed past a channel edge, the clamped channels should stay in range. It should also confirm that setScreenSize makes the parent layout a square of min(width, height), and that createPresets returns a preference under key 108 with the LTGRAY colour and the int 50 at entry 9.